The settings repository routes reads and writes for the onboarding-shown and network-monitor flags to unrelated local settings operations. Reading the onboarding flag even resets all settings, and the setters change notifications or autoplay instead. Each getter and setter should read or write only its own flag, so these preferences persist correctly and nothing else is touched.

Right now every method in SettingsRepositoryImpl delegates to the wrong settingsLocalSource call. getNetworkMonitorIsEnabledFlag runs fetchSettings. getOnboardingShownFlag runs resetAllSettings, so a plain read wipes the user's stored settings. setOnboardingShownFlag writes through setNotifications, and setNetworkMonitorIsEnabledFlag writes through setAutoPlay. The wrappers around those calls are fine. I point each one at the matching source method: getNetworkMonitorIsEnabledFlag, getOnboardingShownFlag, setOnboardingShownFlag(shown) and setNetworkMonitorIsEnabledFlag(enabled). I keep resultHandler.handle and the existing logging split: the onboarding pair logs failures through Logger.logError, and the network-monitor pair returns failures without logging, as its doc comment says.

I am not adding any new logic. Each method just forwards to the correctly named source method, which keeps the repository a thin pass-through. Other repositories that use settingsLocalSource are being adjusted alongside this, so I still need to check that the local source really exposes these four flag methods with matching types. Tests should verify that each repository method calls exactly its matching source method with the given argument. They should also check that reading the onboarding flag never calls resetAllSettings, and that failures are logged only for the onboarding methods.